The test for TokenNotRevokedVerifier changes the shared logback logger for that class: it forces the level to WARN and adds a capturing appender, then never undoes either. That state carries over into other tests that use the same logger. The logger should be left as the test found it.

Right now the test gets the logback Logger for TokenNotRevokedVerifier, starts a ConcurrentQueueAppender, sets the level to WARN and attaches the appender before calling verifier.verify. Logback loggers are process-wide singletons, so the appender and the WARN level remain after the test finishes. Later tests, including later parameterized runs of this one, then log through an extra appender that keeps filling, and they run at a level they never asked for. A test that expects DEBUG or INFO output from this class could break depending on which tests ran first.

My fix is to save the logger's current level before overriding it, then detach the appender and put the saved level back as soon as verify returns and before any assertions. The saved level can be null, meaning the level is inherited, and setLevel(null) restores that correctly. Doing the cleanup before the asserts keeps the appender's captured events available for checking. Cleanup is still skipped if verify throws. A try/finally block would cover that case, so it's worth considering. Other tests that attach appenders the same way probably need the same cleanup.